The meter-reading screen for the pb books misbehaves in several ways. A search with no hits shows a toast but still goes on as if results existed. A meter whose customer is missing from the local data cannot be opened. After a locked meter (for example 已换表), stepping to the next meter leaves the reading field and upload button disabled. Saving overwrites a meter's existing read date with today. A rejected upload still marks the meter as submitted locally. Clearing the "not read" reason does not persist. Readers need each meter to open, save and upload correctly.

Several paths in the reading screen depend on assumptions that real data breaks. The search method shows a toast on an empty result but still falls through to handler.sendEmptyMessage(1), so the screen carries on as if results existed. I want the empty case to report 暂无数据！ through uploadResult and return before message 1. In the kb screen this goes out as message 2, and it probably works the same way here. When the list is loaded, a meter whose customerCode matches no CustomerBean_pb row is kept with a null customer. initShowData then reads the customer's fields without null checks, and its comment states that precondition.

For the missing customer I set an empty CustomerBean_pb instead of dropping the meter. A meter with no customer is still a meter that needs reading, so it should stay in the list. That makes the comment on initShowData wrong, and I narrow it to the index requirement. The empty customer has no code, though, and every save handler builds its customer update from customer.getCode(). Those handlers switch to meterBeanList.getCustomerCode(), which the meter always carries and which is the key the load already uses to find the customer.

The locking in initShowData has only one branch. For locked states it disables etUsed and btnUpload and greys the button, and nothing turns them back on. Because the activity reuses the same views when moving between meters, one locked meter leaves every later one read-only. I add the opposite branch that re-enables both views and restores the colorPrimary background.

The read-date check has a subtle bug in every save path. meterBean is a freshly constructed MeterBean_pb used only to carry an updateAll, so its getReadMeterDate() is always empty. Today's date is therefore always written over the date the meter already had. The check has to read the in-memory meter from the list, which reflects what is stored. The same fix applies to the payment branch, which checks list.get(position).getMeter(). The bcdyy reset has the same cause. Setting null on an update-only LitePal object does not write anything, so the stored reason never clears. I use setToDefault("bcdyy") so the column is actually reset, and I also null the field on the list's meter so the screen agrees with the database.

In the upload callback, setLocalStatus("2") sits before the flag check, so a rejected upload still stores status "2" along with the sid. The sid should still be saved in both branches. Status "2" belongs with 已提交, so I move it inside the "true" branch and update the comment to say so.

The kb screen has the same search, null-customer, locking and customer-code problems, so the equivalent changes go there too. The tests should pin down these behaviours. A meter with a server-side readMeterDate keeps that date after a local save. A rejected upload leaves localStatus at "1". Stepping from a locked meter to an open one re-enables the input fields and the upload button, on both screens. A search with no hits reports 暂无数据！ on both screens and does not continue as if there were results. It is also worth checking that a meter with no matching customer opens without error.